Every tracking call in the UI library still goes through the `getTrackingProvider()` getter on the AtomicLibGlobals provider. The billboard view pager and the other call sites should use the `trackingProvider` property form instead, so the codebase reads as idiomatic Kotlin. Tracking behaviour must stay exactly the same.

In BillBoardType1ViewPager, the page-change handling reaches the tracker twice through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackEventWithDetails(...)`. One call is for the type-67 card, the other for the type-68 card item at the normalized position. Each call is guarded by `isTracked`, and the flag is set right after. I want the property-style `trackingProvider` here. The provider interface probably exposes it as a Kotlin property, so the explicit getter call is just Java-style noise. I'm switching to the property rather than adding a helper wrapper, because that keeps the existing safe-call chain. When either the provider or the tracking provider is null, nothing fires, exactly as now.

This isn't a local cleanup. Every caller across the project moves to the same access at once. That includes one spot that also switches `trackAtomData` to `trackImpression`, which I still need to check against the interface. A test should pin down that each card is tracked only once and that a null provider stays silent.